Several test classes, SefGatewayTest among them, each start their own embedded, non-persistent ActiveMQ broker on a free local port by repeating the same six or seven setup lines. The copies have already drifted: some wait for startup and some do not. The tests should share one way of starting that broker.

SefGatewayTest builds a BrokerService by hand in its setup. It names the broker "sefGatewayTest", turns off persistence and JMX, adds a tcp://localhost:0 connector, takes the publishable connect string as the URL, then starts the broker and waits for it. The same block appears in DBLoggerServiceTest, SessionLoginTest, TCCISessionTradeTest, OMSConnectTest, TCCILoginTradeTest and TestGateway. TestGateway never calls waitUntilStarted. Some of these tests need the full tcp URL, and others need the host:port form that the jmshost settings expect. I want one small helper in com.mibevo.util.jms with three parts: a start(name) method, a url() method, and a jmshost() method built from that URL's port.

The helper reads the URL from the broker's first transport connector once the broker has started. On port 0, that string probably holds the real bound port, but it needs a quick check. TestGateway has no wait today and will gain one through start(), which is harmless. In SefGatewayTest the broker name and the url variable stay as they are, so the event-logging setup that follows is unchanged. The test should still pass: the gateway has to reach the broker at that URL.